Store subscription periods arrive as ISO-8601 strings such as "P1M", "P6M" or "P1Y", and the app cannot turn them into a number of months. We need that count, for example to compare plans or show a per-month figure. Periods in weeks or days, or malformed ones, should fail loudly rather than be silently guessed.

The IapUtils companion has helpers for reading `SkuDetails`, such as `hasIntroductoryPrice`, but nothing that reads a period string. I will add a helper that matches the whole string against an optional years part and then an optional months part. It returns years × 12 plus months, so "P1M" gives 1, "P1Y" gives 12 and "P1Y6M" gives 18. A null input is treated as an empty string. Anything that doesn't match, or that comes to zero months ("P", "P0M", "P1W", "P3D", lowercase forms), fails through `require` with "No months in period …".

I could lean on threeten's `Period.parse`, but it accepts weeks and days, and a weekly plan would then report zero months without any error. A strict match plus a thrown error keeps callers from dividing by zero on a plan they don't expect. Tests should pin the valid values above and the exception for null, empty, "P", "P0M", "P1W" and trailing junk.